On the men's suit screen, the field for the third tab button (view `image_3`, whose icons are `mus_icon` and `mus_icon_select`) is called `bread`. That name reads as food and says nothing about the moustache/beard tab it stands for, so anyone reading the tab-switching code has to stop and work out what it means. The button should get a clearer name while everything else stays the same: the same view, the same click handling, and the same icon swapping when a tab is selected.

Right now the activity declares `bread` next to `imageView`, `hairs`, `dresses`, `glass` and `setimagesuit_dress_s`. It binds the field to `R.id.image_3` during setup and registers the activity as its click listener. In each of the four tab branches of the click handling, `bread` gets a background. In the moustache branch that background is `mus_icon_select`. In the dress, hair and glass branches it is plain `mus_icon`. The matching frames are shown or hidden with `VISIBLE` and `INVISIBLE`. Nothing about this behaviour is wrong. Only the name is.

The underlying issue is readability. `bread` looks like a misspelling of something, and next to `hairs` and `glass` it breaks the pattern of naming each tab after what it selects. I'm renaming it to `brads`, a plural in the same style as `hairs` and `dresses`. Other activities in the project probably use a similar name for the same tab, so it's worth a quick look to see whether `brads` matches them. A longer descriptive name was an option, but a short plural fits the existing field list best and keeps the change small.

This is a pure rename, so every use has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the four `setBackgroundResource` calls in the tab branches. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `bread` from this activity, because those references would break at compile time. Layout XML and resources are untouched. The view ID stays `image_3` and the drawables keep their names, so nothing outside the Java field is affected.

The click routing probably switches on the clicked view's ID rather than on the field. If so, the rename cannot change which branch runs. Even if it compares against the field, renaming consistently keeps the comparison intact. The IDE's rename refactoring is the safest way to do this, because it catches every reference, including any I haven't spotted in the tab code. A text replace of "bread" could also hit unrelated identifiers or strings.

There is no new behaviour to test, so a check here should pin down that nothing changed. Opening the screen, tapping each of the four tab buttons should still show only the matching frame. The third button should use `mus_icon_select` only while its own tab is active and fall back to `mus_icon` when any other tab is chosen. The other three buttons should also keep toggling their icons as before.